The alternative-names map builder in DeferredTask reads the descriptor through the opaque accessors d(), e(i) and f(i), and casts the annotations result to Iterable. That makes the code hard to read. If those accessors stop matching, the duplicate-name check can break. The descriptor should be read through its public, named element API, with the behaviour unchanged.

The loop runs over every element of the descriptor. For each element it takes the single ExtraNames annotation, if there is exactly one, and records each of its names in builder. If a name is already there, it throws a SerializationError that names both elements. Today the element count comes from descriptor.d(), the annotations from descriptor.f(i) cast to Iterable<*>, and the element names for the message from descriptor.e(i). It is unclear what those short accessors mean, and the cast hides the types. I am switching to elementsCount, getElementAnnotations(i) and getElementName(i). The annotations call probably already returns a list, so the cast can go.

Nothing else in the logic changes. singleOrNull still skips elements with zero or several ExtraNames. The enum kind check, the MapLookups.valueOf lookup of the earlier index and the message text all stay as they are. I still need to check that the descriptor type really exposes these members and that the other callers of d/e/f are updated to match. A test should build a descriptor where two elements claim the same alternative name and check that the message names both elements. A second test should check that an element with no names, or with two ExtraNames annotations, adds nothing to the map.